When a tombstone text log contains a thread whose backtrace section is empty, converting it to protobuf does not reliably give a usable result. Such a thread should still appear in the output with zero backtrace frames, so partial crash reports are not lost.

In TombstoneProtosUtil, the per-thread holder declares `backtrace` without initialising it, while `regs` already starts as an empty ArrayList. Frames are probably only added once a frame line is parsed. A "backtrace------" block that ends straight at "******" therefore probably leaves `backtrace` null, and building the protobuf thread from it likely fails or drops the thread. The simplest fix is to initialise `backtrace` to an empty list, like `regs`. That is better than scattering null checks wherever the list is read. Nearby, the branch for fewer than two groups calls `group[0].contains("BuildId")` and can hit a null group, so I will guard that too.

The test writes a log with a single thread (pid 1, tid 7, name main) and an empty backtrace. It checks that `transformTxtToProtobuf` returns "tombstone_1.txt" and that thread 7 can be read back with a `current_backtrace` count of 0.